In the `putAction` method of `ResourceActionMap`, the parameter holding the detected action features is named `detector`, and its Javadoc uses the same name. That name suggests a detecting object, not a set of features. It should be named for what it holds so readers aren't misled.

Right now `putAction(Method, String, ActionFeatures detector)` takes a value of type `ActionFeatures`, yet calls it `detector`. The Javadoc `@param` tag also says `detector` while describing it as "the detected action features". The only use inside the method is `detector.isEnabled()`, which sets the enabled state of the new `MethodAction`. The name seems to come from whatever does the detection, not from the result that gets passed in, and that mismatch makes the code harder to read.

I'll rename the parameter to `features`. I'll update the `@param` tag to match so the Javadoc stays consistent, and update the single `isEnabled()` call. The signature's types don't change and Java callers pass arguments by position, so no caller needs touching. Behavior stays the same: the enabled flag, `loadAction`, and `super.put` all work as before. Since this is a pure rename, no new test is needed. The existing tests that check action enablement should keep passing as they are.